The callback handed to the permission request action only runs when some permission in the list is missing. Callers need it to run on every invocation, including when everything is already granted, so their side of the flow behaves the same either way.

Today invoke() checks PermissionChecker.isGranted(activity, permissionList). Only when that check fails does it call failMsgCallBack() and then open the overlay settings through startActivityForResult, with the result coming back under request code 1025. When every permission is granted, nothing happens at all, so the caller's callback never fires. The fix is to call failMsgCallBack() first, before the check, rather than add a second call in an else branch. One call site keeps the order simple: the callback always runs before any settings screen opens.

The comment above the check mentions that the user is told; that no longer belongs to that branch, so I reword it. I also note at the call that it runs before the check, since the name suggests failure. A test should pin down that the callback runs once when everything is granted and nothing is started. When a permission is missing, it should run once before the settings activity launches. Callers probably need a look to confirm the callback copes with the all-granted case.